In the target-weight selection fragment, the pound branch declares a local string named `weight`. That local shadows the `weight` field that comes from the fragment arguments and is later passed to navigation. The kilogram branch uses the opaque names `weight1` and `weight2`. A reader can easily confuse the local string with the argument field. Please rename these locals so each name says what it holds, without changing behaviour.

Today the pound branch builds a string "first.second" from the two picker selections. It stores that string in a local called `weight` and then calls toFloat() on it. The kilogram branch reads the two picker items into `weight1` and `weight2` and joins them the same way. Further down, `SelectTargetWeightGuideDirections.createAction(weight, target, selectedIndex)` uses `weight`, and the comment there has to explain that this `weight` is the arguments field and not the branch-local string. That comment exists only because the local name shadows the field, which is fragile. Someone moving code around could pick up the wrong one. The `weight1`/`weight2` pair also hides that one value is the part before the point and the other the part after.

I'm renaming rather than restructuring. I call the pound-branch string `targetText`, since it is the textual form of `target`. I call the kilogram-branch values `wholePart` and `decimalPart`. I could merge both branches into one helper, but that is a larger change than this needs. Behaviour stays the same: the same concatenation and toFloat() calls, the same conversions through DimensionUtils, and toFloat() still throws on non-digit picker text. I also update the navigation comment to describe the new name. Existing tests should pass unchanged. A useful check is that 150 and 5 still yield 150.5 in both units, and that the navigation action still receives the arguments' `weight`.